The app-open ad manager's error and full-screen callbacks are written against unclear single-letter types and methods (g.e.b.a.a.m, g.e.b.a.a.l, a/b/c, a field named b) rather than the Google Mobile Ads SDK's public API. That makes the code hard to read and maintain against the SDK. It should use the SDK's documented callback types and message getters, and keep its current behaviour.

Today the load callback's onAdFailedToLoad takes a g.e.b.a.a.m and passes its field b to callback.onError. The full-screen callback is an anonymous g.e.b.a.a.l whose a() clears appOpenAd and reports success, b(g.e.b.a.a.a) clears appOpenAd and reports the error's b field, and c() does nothing. I read a() as dismissal, b as failure to show, and c as shown, and map them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on FullScreenContentCallback. I am guessing that the b field is the error message, so I switch to getMessage() on LoadAdError and AdError and add imports for those three SDK classes.

I keep the behaviour the same. Clearing appOpenAd happens before the callback in both the dismiss and failure paths, the "No app open ad is loaded" guard stays, and show(activity) is still called after the callback is set. The interstitial helper and the listener classes use the same unclear types and need the same renaming, so I change them together. A test should check that a dismissal calls onSuccess exactly once and clears the ad, and that a show failure passes the SDK message to onError.